The Dagger factory that provides the change-profile-background presenter refers to the presenter type as `ChangeProfileBackgroundContract$IChangeProfileBackgroundPresenter`. This is in the import, the `Factory<...>` type argument and both return types. `IChangeProfileBackgroundPresenter` is an interface nested inside `ChangeProfileBackgroundContract`, so the compiler probably cannot resolve that name, and the factory and the graph that depends on it do not build. The factory should refer to the nested interface in a form Java source accepts. Its behaviour should stay exactly as it is, and the other presenter factories written the same way need the same fix.

Right now the factory imports `ChangeProfileBackgroundContract$IChangeProfileBackgroundPresenter` and uses that name in three places: as the type argument of `Factory`, as the return type of `get()`, and as the return type of the static `provideChangeProfileBackgroundPresenter$app_release`. In Java source, a `$` inside a name is just part of one identifier. So the compiler looks for a top-level type with that whole name in the profile contract package. The presenter interface is probably a member of `ChangeProfileBackgroundContract`, so that lookup fails. The source form of a member type uses a dot, as in `ChangeProfileBackgroundContract.IChangeProfileBackgroundPresenter`.

The fix is to write the dotted form in all four spots. Importing the nested type with the dot is legal, but it does not bring the outer contract name into scope, so the rest of the file cannot use the qualified name on that import alone. One alternative is to import the outer contract and qualify the nested type at each use. Another is to import the nested interface on its own and use the short name. Both work. I'll keep the qualified `Contract.IPresenter` spelling because it changes the least and still shows which contract each presenter belongs to.

The `$` inside the class name and the method names is a different case. Names like `ProvideChangeProfileBackgroundPresenter$app_releaseFactory` and `provideChangeProfileBackgroundPresenter$app_release` are single legal identifiers. They must match the module member they call, so I leave them alone. Nothing else changes. `get()` still resolves the five providers left to right and passes them to the static method. The static method still wraps the module call in a not-null check, so a null presenter still fails with a NullPointerException. The same mistake appears in the factories for `ProfileDecorContract`, `MaintenanceContract`, `AppRateContract` and `MoreContract`, and probably in more. I'll search the project for any remaining `Contract$I` references, and likely other nested-type `$` references, so none are missed.

A test should first show that the factory compiles against the real contract interface. It should then show that `get()` returns the presenter the module builds from the mocked provider values, passed in argument order. Finally, it should show that a module returning null makes the static method throw a NullPointerException rather than returning null.